Several section queries and updates in the home screen's Section data access code do the wrong thing. Updates that take two values probably never bind their second value to the right place, so moving a section's order, re-parenting a section or attaching it to a page either fails or touches the wrong rows. Looking up a shortcut in a section compares against the wrong column. Listing a section's items filters by row id instead of section, and the descending list uses "id greater than" instead of "in this section". Tiles and ordering on the home screen should reflect the real section contents.

Right now three update methods bind their first value at index 1 and then set _argIndex to 3 for the second value. These are the orderId-by-id update, the one that binds sectionId twice, and the sectionId-with-pageId one. Each statement probably has only two placeholders, so binding at 3 is either out of range or leaves placeholder 2 unbound, which SQLite treats as NULL. In either case the WHERE clause cannot match the intended row. The fix is to bind the second value at 2. The first binding already sits at 1, so the pair then lines up with the placeholder order.

The read queries have separate faults. getItemWithSectionAndShortcutId takes a srefid argument but compares it against childSectionId. It should compare srefid = ? and keep the srefid <> 0 guard and LIMIT 1. getAllNoOrder(sectionId) filters on id = ?, so it returns at most the one row whose primary key equals the section id. That is not the section's items. getAllDesc(sectionId, page) uses id > ?, which pulls in rows from any section. Both should filter on sectionId = ?, the same way getAll already does. getAllDesc keeps its orderid DESC ordering and its LIMIT bound to page.

I am editing the generated implementation in step with the @Query annotations on the SectionDao interface so the two agree. The alternative is to fix the callers to pass what the queries expect. That would keep the misleading names and still leave the update bindings broken, so I am not taking that route. The Javadoc above getAllNoOrder and getAllDesc still describes primary-key and id-greater-than behaviour, so it probably needs a look. In DbOperations, resetOrderIDs also moves from getAllNoFilters to getAll so it renumbers the section's own rows.

Edge cases to check: a shortcut lookup with srefid 0 should still return null, and a section with no rows should give an empty list from getAllNoOrder. Tests should pin down several things. Reordering a tile changes only its own row's orderid. A shortcut lookup finds the row by srefid within its section. getAllDesc returns only that section's rows, highest orderid first, capped at page. The Robolectric home screen test can confirm that favourites and app tiles appear with the expected labels after start.